The fragments that override loadNetResult each name its parameters differently. The same response body is called responseJson, result, body or date, and the second string is called url, type or msg. This makes the callbacks hard to read and compare. All overrides should use one consistent, accurate naming that matches what the values actually hold.

In MyInquisitionFragment, loadNetResult takes (tag, url, responseJson, ...). It returns early unless the tag is "DoctorOrderList". When responseJson is null it rolls back the page if loading more and completes the indicator. Otherwise it parses DoctorOrderBean and, for codes other than 200 and 420, passes the raw text to Utils.getErrorMsg. The other fragments override the same method with their own names: result, body, date, type, msg. "date" for a JSON payload is misleading, and "url" probably doesn't describe the second argument well. I'll rename the second and third parameters to cacheKey and json everywhere, matching what the values seem to be. I should still confirm the base declaration in BaseFragment agrees.

This is a pure rename. Java matches overrides by parameter types, so every override keeps compiling either way. Each use inside the bodies must change together, including the null checks, the gson.fromJson calls and the getErrorMsg calls. Comments that mention the old name, such as "null body" in MyQuestionFragment, should change too. Behaviour must stay identical: the null path, page-- and the 420 suppression are untouched. No new test is needed beyond confirming the build passes and the existing list loading still works.